The static helpers for sleeping, logging and image loading live in a class named Layout, which has nothing to do with layout. The name misleads anyone reading the canvas or midlet code. Callers should reach these helpers through a plainly named utility class instead.

GameCanvas's run loop measures each frame. When the frame finishes early it calls Layout.sleep for the remainder of frameTime, then measures frameDuration again so it covers the sleep. The helper behaves as intended. The only problem is its home: a class called Layout that holds sleep, log and loadImage. The helpers are moving into a general Utils class, alongside the platform screen builders, so every caller has to follow. This file only needs the import changed and the sleep call repointed. Keeping a forwarding Layout class is the other option, but two names for one helper set would just spread the confusion.

The frame timing itself stays the same: the same condition gates the sleep and the same duration is passed. MyMidlet's logging, TitledScreen's icon loading and probably other callers in files I still need to grep all have to move in the same step, or the build breaks. There is no behaviour to test beyond the build compiling and frames still pacing to frameTime.